The HTTP client types from the bundled retrofit2 and okhttp3 packages are imported under aliases (HttpCall, HttpCallback, HttpResponse, HttpRequest) in the applet loader and the short-link manager. That makes the code harder to read and to search, and it is inconsistent with how other types are imported. The wanted outcome is that these files refer to Call, Callback, Response and Request by their own names, with no change in behaviour.

In AppletLoader, the domain-certificate request made through getDomainCrts is enqueued with an anonymous HttpCallback<ApiResponse<String>>. Its onFailure and onResponse take HttpCall and HttpResponse, and all three are aliases for the bundled retrofit2 Call, Callback and Response. ShortLinkManager does the same with the okhttp3 Call, Callback, Request and Response. It also keeps its in-flight calls in a Vector<HttpCall> and builds requests with HttpRequest.Builder. The aliases add no meaning. They only hide which library type is in play, and anyone grepping for Callback or Call misses these uses.

I am importing the real names and replacing every aliased use with the plain identifier. Before I do, I need to check that neither file imports or declares another Call, Callback, Response or Request. If one did, dropping the alias would be ambiguous or would quietly bind to the wrong type. I also need to look at the rest of AppletLoader for any remaining Http-prefixed use, because a missed one will not compile. These imports each belong to one library per file (retrofit2 in one, okhttp3 in the other), so no file mixes them. Nothing runs differently: the types, the signatures, isSuccessful(), body() and the callback bodies all stay the same. Compiling both files is the real check. Any existing tests of the certificate fetch and short-link request should pass unchanged.